The callbacks on the college view have near-identical names (showCollege, showCollegeList, updateCollege, updateCollegeList, refreshCollegeList) that say nothing about what each delivers. This makes implementers easy to wire wrongly. Each should be named for the data it carries, with behaviour unchanged.

Right now CollegePresenter sends each of five different responses to one of these generic callbacks. In DataCollegeDscFragment only updateCollege does anything: when the body code is 0 it reads recommends and detail, so it is really the single-article callback. The other four are empty stubs. In the activity, showCollege feeds the paged article list, showCollegeList fills the category dropdown, and updateCollegeList replaces the tag list. The names hide all of this.

I'll keep the single CollegeView interface and rename its methods to showArticleList, showCateDrops, showArticle, showCateTagList and showHotTags. Splitting the interface per screen would remove the stubs, but it is a larger restructuring. This is a pure rename. The interface, every presenter call site, DataCollegeCateFragment, the activity and the activity's comments that mention the old names all need updating. The @Override annotations will flag any implementer I miss. A test should check that each presenter response reaches the matching callback, and that this fragment's article handling still behaves as before.